The location sync code builds its cache key strings in a roundabout way. It assembles a String, calls toString() on that String, and sometimes passes through extra temporaries. The same pattern of redundant conversions appears across the app. I want these places simplified so they read clearly, with exactly the same behaviour.

In LocationSyncMng, doSyncLeftToService concatenates the current Date, "#" and System.nanoTime() into tShow. It then copies tShow.toString() into curTimeTaskKey. The connected-sync path does the same thing with a Date local named now and another tShow. toString() on a String returns the same string, so each key can be built directly in one expression. The result is character-for-character what it is today. That matters because mCache.cacheSyncDatas and syncLocation receive the same key and presumably match cached entries by it. I keep the two key formats as they are: one with the nanoTime suffix, one without. I am only removing noise, not changing what gets cached.

Other files share this cleanup, where String.valueOf wraps a value that is already text, or a cast repeats the declared type. A test should check that both sync paths still hand identical keys to cacheSyncDatas and syncLocation. The key format should also stay unchanged.